Resumed downloads can end up corrupt or in the wrong state. If the server ignores the resume request and sends the whole file again, that content is written after the bytes already on disk. The partial file also keeps whatever lies past the point where writing resumes. A cancel that lands just as the transfer finishes can be overwritten and reported as complete. A URL with no file name at the end produces a path pointing at the destination directory. Resumed files should match the source exactly, a cancel should always hold, and a URL without a file name should fail with a clear error.

Right now the downloader rounds the existing file size down to a BUFFER_SIZE boundary, minus one buffer, opens the file with "rw" and seeks to that offset. "rw" keeps the whole old file, so anything past the offset stays unless new data happens to overwrite it. Truncating with setLength(downloadedSize) before the seek makes the bytes on disk match the resume point exactly. There is a second gap: the code accepts both HTTP_OK and HTTP_PARTIAL, but a 200 means the body starts at byte zero. Writing it at a non-zero offset corrupts the file. So on a 200 with downloadedSize above zero I reset the counter, truncate the file to 0 and seek to 0. I prefer this to rejecting 200, because servers that don't support ranges can still finish the download.

The state handling has a race. cancel() writes state from another thread while the download thread reads it in a plain field access. At the end, the download thread checks for DOWNLOADING and then sets COMPLETE. A cancel that lands between the check and the set is lost. I make state volatile so the loop sees the cancel, and I guard both cancel's write and the completion check-and-set with synchronized(this). I call notifyProgress outside the lock, based on a local flag, so observer callbacks never run while the monitor is held. Other places that write state, such as error paths, probably need the same look.

For file names, a URL ending in '/' leaves an empty name after the substring and replace. localPath would then be the directory plus a separator. Throwing DownloadException with the URL makes this an error the caller can see, not a confusing file failure later.

Tests should cover these cases. A partial file longer than the resume offset ends up exactly the size of the source. A server answering 200 to a resume yields a file identical to the source. A URL ending in '/' reports the new exception. A cancel issued around completion leaves the state as CANCELLED, never COMPLETE.